Loggers are created today by calling a static factory on the `LLog` type, which ties every class to that one concrete entry point. Logger creation should move to the logging implementation's factory, so `LLog` can serve only as the logger type, consistently across billing, analytics, dev-switch and notification classes.

Today `DevSwitchBilling` gets its static `LOG` field from `LLog.getLogger(DevSwitchBilling.class)`, where `LLog` lives in the `loggers` package. The same pattern appears in many other classes: events, tracers, enums, dev switches and notifications. The goal is to keep `LLog` as the declared type of the field, but get the instance from `LLogImpl.getLogger` in `co.syvizo.m.application.log`. Each class then uses `LLog` only as the field type, and gets the logger from a static method of `LLogImpl` rather than of `LLog`. I keep the field type as `LLog` rather than changing it to the implementation class, so call sites such as `LOG.…` calls stay untouched. That makes the change mechanical: add one import and swap the factory call.

Edge cases are few. `LLogImpl.getLogger` must return something assignable to `LLog`, and it must give the same per-class behaviour as before, which I still need to check. Enums like `ShareIntentType` create the logger during static init, so the factory has to be usable that early. Every remaining caller of `LLog.getLogger` in the project has to be converted, and the compile will flag any I miss if that method is later removed. A test should check that a class's logger is non-null and is tagged with that class.